Events from a starter whose output schema lacks some AE fields still include those fields. For example, receive-request.xsd has no standardID, but BCResponderRequest events still carry it. The filter should list exactly the single-occurrence fields the output lacks, so events match what the activity actually emits.

In BcConnectionAeInfo, the filter builder walks the AE schema's particles. A leaf particle is added to filterList when it is not unbounded, its getMaxOccurs() equals 911, and there is no matching triggerElement. No real schema declares maxOccurs of 911, so that branch never fires. Every field missing from the output falls into the else path instead, and nothing gets filtered. The intent is clearly "single-occurrence field absent from the trigger," so the constant should be 1. I'm leaving the unbounded check and the descent into complex children that also appear in the trigger as they are. Repeating fields stay out of the filter for now, and changing that would be a separate decision.

The test parses receive-request.xsd with the genxdm W3cXmlSchemaParser and takes its first element as the output. It asks getAeInfo("BCResponderRequest").getFilter for the filter. It then asserts that "/standardID" is in the list and "/messageId", which the output does have, is not. That checks both sides: absent fields are filtered and present ones are kept. The connection is stopped in a finally block.